Structure templates placed through the test launcher's "place" command do not bring their entities into the world. A template saved with a pig standing on a stone block shows up as bare blocks, with no pig. Mod structures such as the abandoned cave depend on their mobs and other entities spawning with them, so the headless harness cannot check them properly today. Placing a template should create every entity it lists, at the position recorded in the template and offset by where the template is placed. The command's reply about blocks changed should stay as it is.

Placement through Launcher.run("place <id> x y z") already works for blocks. It loads the structure NBT from the data path, sets each palette state at its position, and reports "placed, N blocks changed". What it probably does not do is read the "entities" list that a template stores next to "blocks". Each entry there has a fractional "pos", an integer "blockPos", and an "nbt" compound carrying the entity "id". Those entries are dropped, so the pigs, villagers and armor stands in a template never appear. I still need to check the placement code to be sure where it stops.

The fix goes in the template placement path. For each entity entry it should build the entity from its nbt through the same type lookup the level uses for summoning, then place it at the origin plus the stored double pos, and add it to the level. I will use the double "pos" and not "blockPos", because "blockPos" loses the half-block offset and the entity would land on a block corner. The saved nbt may also hold its own Pos and UUID, which the new position should override. If the UUID gets copied across, placing the same template twice could clash, so I need to check how the level handles duplicate UUIDs. Rotation and mirroring are probably not supported by this command yet, so I will leave them out. The block count in the reply should not include entities.

The test writes a small GZIP template by hand into target/test-classes: one stone block, plus a pig at 0.5, 1.0, 0.5. It places the template at 200 64 0 and expects the reply to contain "placed, 1 blocks changed". It then checks for stone at 200, 64, 0 and for a Pig at exactly 200.5, 65, 0.5. That pins down both the origin offset and the fractional position.